The getView code in SingleListAdapter carries dead locals. It fetches a LayoutInflater that is never used, and it builds a string from the match-the-column answers map that nothing reads. They clutter already dense code and set off unused-variable warnings. I want them gone, with behaviour left exactly as it is.

In getView, when convertView is null, the code asks ctx for a LayoutInflater via getSystemService. Nothing in that branch uses it, and the row view is probably created some other way. Deep in the match-the-column handling, assing_staus is set to the toString of getHm_mtc_answered() and never read afterwards. Both are leftovers. Removing them drops only a system-service lookup and a string build, and neither has side effects the adapter depends on. I am deleting them outright rather than putting them to use, because nothing needs them. I will still check that no later code in the method reads either name.

PracAnsListAdapter has the same unused inflater, so I am tidying it in the same pass. Its redundant mtcKey-to-key copy becomes a direct loop variable. No tests are needed beyond confirming the build compiles and rows still render, recycle and record answers as before.